The loader's choice between live readings and stored data hides its key test in a separate private helper. Someone reading the branch next to its comment has to jump elsewhere to learn which four attribute codes count. The check should read in place as "the ready device's attribute map holds all four keys". The live-versus-stored behaviour should stay as the comment describes.

Today the live branch runs only when the device is non-null, its status is `STATUS_READY`, and `hasAllAttributes` passes. That helper returns false for a null map and false if any of "20200D", "20200E", "20200F" or "202002" maps to null. The helper probably has no other callers; I'll confirm that before deleting it. I'll state the condition inline as the attribute map's key set containing all four codes, built with `Arrays.asList`. The comment already speaks of a map "still missing one of the four keys", so a key-membership test matches its wording better than a chain of `get` calls.

This is not an exact equivalent, so two edge cases need a look. A key present with a null value now passes, and the later `map.get` calls would then hand back null. That is only harmless if the uSDK map never stores null values. The inline form also drops the null-map guard, so I need to check that `getAttributeMap()` cannot return null for a ready device. Tests should pin down four cases: a ready device with all four keys takes the live branch, a ready device missing any one key falls back to stored data, and a null device or a non-ready status does the same.